Two image paths in BanmaImageUtils apply EXIF orientation to a decoded bitmap: the general load path and the sample-and-crop path. Each builds its own rotation and mirror transform. Keeping two copies of this logic in step is fragile. I want both paths to share one way of applying EXIF orientation, with the same result for every rotation and mirror combination.

Both spots apply the same transform today, just written differently. The first returns the bitmap unchanged when degrees is 0 and it is not mirrored. Otherwise it builds a Matrix with preRotate(degrees) and, if mirrored, preScale(-1, 1). The second resets a Matrix, does postScale(-1, 1) when mirrored, and then postRotate(degrees). Worked through, both give the rotation times the mirror, so the image is flipped horizontally first and then rotated. Both end in Bitmap.createBitmap with filtering on. Because the pre/post forms look different, a later edit to one could easily change the order in only that copy. So I route both through rotateBitmap(bitmap, degrees, mirrored) rather than keep one variant inline.

The helper must give back the same bitmap instance when there is nothing to do, because the first caller did that before. It also has to cope with a null bitmap. In the crop path, BitmapFactory.decodeFile can probably return null, and the old code would have failed on getWidth when a rotation was needed. A test should run each of the degrees values with mirroring on and off through both callers and check that the dimensions and pixel layout match the old matrices.